The app is moving to Glide 4, and the car image carousel adapter no longer compiles against it. The adapter loads each car's image as a bitmap with a placeholder and disk caching. That behaviour should work the same on the new version, so the carousel keeps showing the fallback car image first and then the loaded one.

Right now ScrollAdapter first sets a bitmap decoded from R.mipmap.no_car_img. It then calls Glide with load(url).asBitmap(), chains diskCacheStrategy(SOURCE) and placeholder, and loads into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. In Glide 4 the GlideAnimation package is gone, asBitmap() has to come before load(), and options like the disk cache strategy and placeholder go into a RequestOptions passed through apply().

So I reorder the call to asBitmap().load(...) and wrap the strategy and placeholder in RequestOptions. I switch the callback signature to take a Transition, and swap the import. The closest Glide 4 equivalent of SOURCE is DATA, which keeps caching the original bytes. I keep SimpleTarget, even though it is deprecated in 4, to match the other adapters migrating the same way and keep the change small. The setBitmap path stays unchanged. Nothing here is unit-testable in a useful way. I'd check on a device that the fallback image appears and is then replaced by the network image.